The row component that draws an icon, a title and a subtitle in a spaced column, and the composable lambdas around it, call several helper classes whose names give no hint of what they do: the text composable, the node updater, the modifier and state helpers, and the Unit type. Anyone reading or changing this layout code has to trace each call to learn what it does. The wanted outcome is that these helpers carry descriptive names everywhere they are used, in code and in comments, while every screen builds and renders exactly as it does today.

Right now the row builds a column and a nested row by hand. It gets a measure policy and a composite key hash, reads the current composition locals, and materializes the modifier through `ne2.N`. It then applies the policy, locals and modifier with repeated `bb.z` calls. The key is written through `CompositeKeyHashHelpers.t` only when `composer.R` is set or the stored key differs. The title and the subtitle are drawn with `rm4.b`, and the Unit type comes in as `unnamed.ku4.Unit`. The logic is fine. The problem is that `rm4`, `bb`, `ne2` and `ku4` say nothing about their roles, while the classes next to them already read well: `ColumnPoliciesAlias`, `CompositeKeyHashes`, `MaterialIcon`.

What the calls do is clear from how they are used. `rm4.b` takes a string, a modifier, a colour, a style, the composer and change masks, so it is the text composable. `bb.z(composer, setter, value)` applies a value to the current node through a setter, so it is a node updater. `ne2` supplies `N` for modifier materialization, and elsewhere `J` for an icon and `f` for a button. That is a mixed bag, so the honest name is a broad one, `ComposeStateModifierHelpers`. `ku4` is the Kotlin Unit holder, so it becomes `KotlinUnit`. I also follow the existing `Alias` suffix convention: `TextComposablesAlias` and `NodeUpdaterAlias`.

I rename the classes themselves rather than wrap them. Java has no import aliases. A thin wrapper class would add a layer of indirection to every call in code that runs on each recomposition, and it would leave two names for the same thing. A full rename keeps the call shape exactly as it is. The method names `b`, `z`, `N`, `J` and `f` stay unchanged, and so does every argument. That includes the flag and mask values the calls pass today, such as 6, 54, 432, 3120, 55288 and 65534. Renaming the methods too would widen the change, so I leave that for later.

The rename only works if it lands everywhere at once. `SettingsContent`, `ScreenContentLambda4`, `ComposeBlockLambda` and probably many other files refer to `ku4.a`, `rm4.b`, `ne2` and `bb.z`. Each of them has to switch in the same step, or the build breaks. Comments count as well. One comment in `SettingsContent` describes its text cases as passing arguments to `rm4.b`, and it should name the new class. The Unit import needs care, because it refers to a nested `Unit` inside the renamed holder, so the import path has to become `unnamed.KotlinUnit.Unit` and point at the same type. Other short names such as `hq2`, `jf`, `aa0` and `la0` stay as they are this time. I will keep them in mind rather than expand the scope.

Behaviour must not move. The key-write condition, the `composer.r(true)` that closes the row before the subtitle, and the `r(false)` that pairs with the progress group all stay as they are. The renamed classes keep their members, so no call changes meaning. I still need to check two things. First, that no reflection or keep rules refer to the old class names by string. Second, that `KotlinUnit` does not clash with some other type of that name in the same package.

For verification, the first gate is a clean compile across the whole project, because any missed reference shows up there. After that, the screens that use this row, the settings text cases and the account screens should render the same as before. Snapshot or UI tests over the icon, title, subtitle and optional progress bar would pin that down. Finally, I search the tree for the old class names in code and comments, to confirm that none remain.